The screen fragments describe the same lifecycle with different method names. Some use "inflate view / init views / on visible", others "on inflate view / on shown / auto load", so a page written against one base does not plug into hosts written against the other. I want one consistent set of hooks that every page and tab host shares, with behaviour kept as it is. Lazy loading on first selection, loading the opening page at once, and loading only once must all keep working.

Today this favourites page overrides onInflateView and does its lazy load in onShown. It checks isAutoLoad to load the opening page once its views exist, and uses isLoaded/setLoaded as the once-only guard. The flag is set before loadTracks starts, so repeated calls never start a second load. Before the views are set up, activity is null and nothing happens. The video page uses inflateView, initViews and onVisible for the same ideas. Two vocabularies for one lifecycle mean a host such as FragmentHistory has to know which base a page uses.

I will rename the hooks in place to match the unified base: onInflateLayout, startLoadData, isSelectedOnStart, isDataLoaded and setDataLoaded. I don't want to keep the old names as aliases. Each override carries @Override, so any page I miss fails to compile instead of silently never loading. Every caller has to move too. Tab hosts call startLoadData on selection and setSelectedOnStart for the opening page. reloadTracks becomes reloadData. Separately, DragSongAdapter probably now takes image options instead of the screen width, so I pass activity.musicImageOptions and still need to confirm its constructor. A test should pin down three things. Selecting the tab twice loads the tracks once. The opening page loads without any tab event. A call made before setup does nothing.